The charset helpers for encoding a character range into a packet and decoding an input into a string expose opaque types in their signatures. The return type, the input parameter, and the local buffer variables all use cryptic names like Y6.d, Y6.f_2 and Z6.a_2. Callers and readers cannot tell that these are ktor's byte packet, input and chunk buffer types, and the decode comment also refers to "Y6.d". I want these signatures and locals expressed in terms of the real ktor I/O types. The behaviour must stay identical, and the code should be readable and type-checked against the public ktor API.

Today encodeToBuffer declares its return as Y6.d and types its two working buffers, buffer and tail, as Z6.a_2. These buffers are obtained from Z6.b_2.c(packetBuilder, 1, null). decodeToString takes a Y6.f_2 and checks `input is Y6.d` to decide how to size its StringBuilder. Those names are unclear on their face. From how they are used, Y6.d is probably ktor's ByteReadPacket (it has remaining and is what the builder yields), Y6.f_2 is probably Input, and Z6.a_2 is probably ChunkBuffer. I'll import io.ktor.utils.io.core.ByteReadPacket, Input and internal.ChunkBuffer and use them in the declared types. I'll also update the comment so it says ByteReadPacket.

I am deliberately only retyping declarations and leaving the calls alone: Y6.c_2(null), Z6.b_2.c, packetBuilder.a() and X6.a_2.a. Rewriting those too would widen the change and risk behaviour differences. Retyping is only sound if those aliases really are the ktor types or subtypes compatible with them. That needs a check, because otherwise the assignments and the `is` check will fail to compile or mean something different.

The capacity logic must not move. It is min(maxChars, remaining) for a packet, and min(maxChars, max(remaining, 16)) for any other Input, then converted with toInt. The only thing that changes is which class the `is` test names. Other files probably call these functions with the old types, so they need a look, and any callers' declared types may want the same treatment.

A test should encode a string range and decode it back unchanged, including an empty range where fromIndex equals toIndex. It should also cover decoding a non-packet Input whose remaining is below 16 while maxChars is larger, so the capacity path is exercised.